GenresFragment refers to lifecycle types and calls through short, unclear names: a factory typed as `a0`, observers typed as `s` with a callback `c`, and LiveData methods `a` and `b`. These names don't line up with the public `androidx.lifecycle` API that the rest of the fragment already uses (`ViewModelProvider`, `ViewModel`). That makes the code hard to read and ties it to unclear internals. The fragment should use the standard `androidx.lifecycle` names throughout. Its behaviour should stay the same: it observes genres, and on a selected genre it navigates to the manga screen and then clears the selection. Sibling library fragments need the same treatment.

Right now GenresFragment builds its view model through a factory held as `a0` and passes it to `ViewModelProvider`. It subscribes to `viewModel.genres` and `viewModel.selectedGenreId` using a method `a` with an `s` observer whose callback is `c`, and it clears the selection with `b`. Those names read as observe, Observer, onChanged and setValue, but nothing in the file says so. I'm treating that mapping as the intent. The file already imports `ViewModelProvider` from androidx.lifecycle, so mixing the two naming schemes is the real inconsistency.

I'll type the factory as `ViewModelProvider.Factory`, which the constructor of `ViewModelProvider` expects. That is probably what `GenresViewModelFactory` implements, but I still need to confirm it. I'll swap the `h.q` imports for `androidx.lifecycle.Observer` and turn the anonymous observer into an `Observer` that overrides `onChanged`. The cast on `GenreListObserver` can go, provided that class implements `androidx.lifecycle.Observer`. That needs a look, along with whether `ListObserver` and the view models expose `MutableLiveData` for `setValue`. I'll keep the raw `Observer` type and the `(Long) value` cast so behaviour doesn't shift. The null guard stays: resetting `selectedGenreId` to null after navigating fires `onChanged` again with null, and the guard ignores it.

The same rename applies to SubscribedLibraryFragment, RecentsLibraryFragment and DownloadsLibraryFragment, and their factories and `clickedId` resets must change together. A test should check two things. First, a selected genre id triggers exactly one navigation to `ActionGenresFragmentToMangaFragment` with that id. Second, `selectedGenreId` ends up null and no second navigation happens when the fragment is recreated.